The Dagger factory classes for SDKModule declare their dependency providers with OKL's ValueProvider type. For the non-null check on @Provides results they call OKL's NullChecks.requireNonNull. This factory, the one for the voice-call disconnect-cause monitor, is one of them. The factories should use Dagger's own provider type and Dagger's standard null check for @Provides methods instead. That puts them in line with the rest of the dagger.internal plumbing the class already relies on, and lets the OKL helpers drop out of this package.

Right now SDKModule_ProvideVoiceCallDisconnectCauseMonitorFactory implements dagger.internal.Provider<PhoneStateCallbackSource>. But it holds its context and permissions-checker dependencies as OKL.ValueProvider, and the constructor and the static create method take that type too. The static provideVoiceCallDisconnectCauseMonitor wraps the module call in NullChecks.requireNonNull before casting to PhoneStateCallbackSource. So the class mixes two provider abstractions. Any caller building it has to hand over OKL ValueProviders, not the Dagger Providers the rest of the graph works with.

I'll change the two fields, the constructor parameters and create's parameters to dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger intends for @Provides results. The cast and the arguments passed to the module method stay as they are. I'm keeping the raw Provider type and not adding generics. The get() body probably casts the provider results to Context and PermissionChecker, and it needs a look to confirm it compiles against Provider's get(). The sibling factories get the identical treatment: the location initializer, device info and SQLite database factories. That keeps the whole package consistent. Any component code that calls create on these factories still needs checking, since it must now pass Dagger Providers.

One edge case is behaviour when the module returns null. Both checks throw, but the exception type or message may differ, so anything that catches or asserts on that needs checking. A test should build the factory with stub Providers and check that get() returns the module's monitor. It should also check that a null from provideVoiceCallDisconnectCauseMonitor raises an exception and is never returned.